The reverb repository, like many sources and repositories in the app, declares its asynchronous results with the opaque types `ze.q_2` and `ze.b_2`. Anyone reading or implementing these interfaces cannot tell what they return. Signatures should use the standard RxJava `io.reactivex.Single` and `Completable` types, so the contracts are readable and callers can compose them with ordinary RxJava code.

Right now `ReverbRepository.getCurrent` and `getDefault` return `q_2<List<Reverb>>`. Each one builds its result with `q_2.g { ... }`, opens a Realm session, maps the stored models through `toReverb`, and wraps the list with `q_2.x(models)`. Nothing about the behaviour is wrong. The problem is the opaque name, which is spread across interfaces such as `SettingsSource`, `SongLibrary`, `SongRepository` and `PlaylistSource`, as well as callers like `VoiceStateInitializer`. I am replacing the import with `io.reactivex.Single` and renaming the type at each use. The deferred-factory call `g` and the wrapping call `x` keep their names, so the query ordering and the mapping stay exactly as they are.

This rename has to land together with the other files. `SettingsSource` declares `getCurrent`/`getDefault`, and `VoiceStateInitializer` combines both results through `Single.J`. Any file still importing `ze.q_2` or `ze.b_2` would no longer line up. I'm not writing adapters between the old and new names, because a partial alias would keep the confusion alive. A test should confirm that both getters still emit the mapped list, with `getDefault` containing only the piano-room reverbs, in the same order as `getCurrent`.